When someone long-presses a chat message, the action menu's row taps are handled by a class the chat screen can only refer to by a numbered name. That link breaks easily. The click handling needs a clear, public name, and tapping a row must still run the action that was picked.

Today, the long-press listener in ChatMsgActivity$67 builds the ActionSheet.Builder once per controller. It passes controller.menuAdapter together with a new MessageMenuController$1(controller). That numbered name is brittle: if the classes inside MessageMenuController are ever added or reordered, the number can point at something else or vanish, and the caller stops compiling or does the wrong thing. I want a named handler in MessageMenuController itself. It should be a public static nested class that takes the controller in its constructor, because the caller creates it from outside and no enclosing instance is involved. Its onClick casts menuAdapter.getItem(which) to MenuAction and passes it to controller.perform. The constructor also has a Boolean.FALSE branch that touches Disappear.class. Its purpose is unclear and it never runs, so I leave it as it is.

The call site in ChatMsgActivity$67 switches to the new name and drops its import of MessageMenuController$1. The old class probably goes away in the other files that change. The builder is reused on later presses, so the handler must read menuAdapter when the click happens, not keep a copy from when it was built. That way, refreshed menu entries map correctly. A test should check that tapping row n performs the nth MenuAction, both on the first show and when the builder is reused.